Reading a dialog text more than once gives wrong results. The first lookup decodes the chosen item's stored Base64 fields in place, and every later lookup of the same item decodes the already-decoded text again. Each item should be decoded only once, so repeated reads return the same correct text.

When a getter picks an item, falling back to defaultItem, it runs the Base64 decode over that item's fields and writes the results back into the same object. Nothing records that this has happened. The next call on that item decodes plain text as if it were Base64. That either corrupts the fields or fails, and the existing catch logs it. I want ConfigStore2 to remember which ItemRecord objects it has already processed and skip the decode for those. I'm keeping this inside ConfigStore2 rather than adding a flag to ItemRecord, which would mean changing another class.

The set has to compare by identity. Decoding changes the fields, so a content-based equals or hashCode, if ItemRecord has one, could move an entry or match a different item. I mark the item before the try. An item that fails partway is then not retried, so its already-decoded fields are not decoded twice. Items from a newly loaded config are new objects and still get decoded. The set is not synchronized, so concurrent callers probably need a look. A test should read the same text twice and get identical decoded output both times.